When a tool page is open and the screen is rebuilt, for example after the user changes the colour theme, the app should come back showing the home page alone, with no tool page shown. This case currently has no test, so the behaviour could break unnoticed. A rebuilt screen should reliably return to home and stay consistent for the user.

Right now the test setup builds MainActivity with Robolectric, calls setup(), and keeps only the activity. It throws away the controller, so a test cannot recreate the activity. The existing test opens a tool and checks that a ToolFragment sits in R.id.tool_container, that the tool container is shown, and that the home container is hidden. After a colour change the activity is rebuilt, and the restored fragment state or container visibility could probably leave the tool page showing over a fresh home page. The other files changing likely fix how MainActivity restores its containers. I still need to look at that code to confirm it.

To test this I keep the ActivityController as a field and set activity from controller.get(). That way the test can call controller.recreate(), which matches a configuration-driven rebuild more closely than building a second activity. After recreating, I reassign activity, idle the main looper so any pending fragment transactions run, and then check that home_container is shown and tool_container is not.